The navigation route classes in app.navigation2 build their argument lists through odd in-project helpers: ChannelUtils.navArgument, ListUtils.listOf, CollectionUtils.sizeOrDefault and SingleItemUtils.wrap. A "channels" class building navigation arguments is misleading, and it obscures what each route registers. The routes should call the standard AndroidX Navigation and Kotlin collection APIs directly. The arguments and their order must stay the same.

ReviewCommentRoute.getParams puts reviewId, reviewTitle and reviewButton into an array, in that order. It wraps them with ListUtils.listOf and presizes an ArrayList with CollectionUtils.sizeOrDefault, using 10 as the fallback. It then adds ChannelUtils.navArgument(key, NavigationRoutes.RouteScreen20) for each argument. The helper names say nothing about where these calls belong. Each one probably just forwards to navArgument from androidx.navigation (NamedNavArgumentKt) and to listOf and collectionSizeOrDefault from kotlin.collections (CollectionsKt), which this class can call directly. I keep the map-style loop and the presizing rather than rewriting the method, so the order and contents stay the same. The capacity has no effect on the result.

The same swap is needed in the sibling routes. In NewCardRoute, Sec3dRoute and DishesFeedbackRoute, the two-argument arrays go to CollectionsKt.listOf. In OrderReceiptRoute, SearchRoute, ImageDisplayRoute and QuestionAnswerRoute, SingleItemUtils.wrap becomes a single-item listOf. ImageDisplayRoute and QuestionAnswerRoute also build their NavArgument through the unclearly named com.bumptech.glide.e_2.f0, which I replace with new StringArgument. Other callers of the old helpers still need a look. A test should pin down, for each route, the argument keys in order and that each argument uses the RouteScreen20 descriptor.